The list-item composables no longer compile. Every click, leasing, loan, request-card and comparison-row callback is created through `androidx.compose.runtime.a1_2`. In this project that name is a State type alias, not a one-argument callback holder that takes a handler and a selector. The catalog grid cell is also called as `CatalogItems.CatalogEquipment`, which does not resolve. The file needs to build again. Each callback should still carry its handler and a distinct kind number, and the catalog cell should render through the composable that actually exists, so that the equipment and request screens can be built and worked on.

Today `ListItemContent` remembers a series of one-argument callbacks, each built as `new a1_2(onClick, n)` and cast to `Function1`. The client equipment card uses kinds 3, 4 and 5 for the card click, close-leasing and loan. The request card uses 11 through 16 for benefit detail, change date, copy number, equipment detail, open form and pay order. The equipment list card uses 20, and the comparison row uses 1. Each is cached through `composerImpl.changed(onClick)` and `rememberedValue()`/`updateRememberedValue()`. The import points at `androidx.compose.runtime.a1_2`, which here is a typealias for State. Constructing it with a function and an int cannot type-check, so nothing in this file compiles.

I could try to make `a1_2` mean something else, but it already has a meaning in the runtime package, and overloading it would confuse every other user of that alias. A small dedicated class is cleaner. It keeps the same constructor shape of handler plus kind, and it implements `(Any?) -> Any?` so the existing `(Function1)` casts keep working unchanged. I'll call it `ListItemCallbacks` and replace each construction site, leaving the kind numbers exactly as they are. The remember/changed logic around each slot stays as it is; only the constructed type changes. Once nothing references it, the `a1_2` import goes.

The harder part is what `invoke` does. Nothing in the project says which screen event each kind turned its argument into before handing it to `onClick`. Writing a plausible event per kind would mean sending events I cannot confirm. For now, invoking a callback throws an `IllegalStateException` that names the kind and the value. That makes a tap fail visibly instead of quietly doing the wrong thing. It is a known gap, not a finished behaviour: each kind still needs its real event mapping before these cards are usable. The KDoc lists the kinds so that follow-up has a map to work from.

Separately, the catalog grid item calls `CatalogItems.CatalogEquipment(item, onItemClick, composerImpl, 0)`. That facade does not resolve. The cell composable that exists for this grid is probably `CatalogFragmentV2Kt.GridContent`, which takes the same `GridItem`, handler, composer and changed flags. I'll switch the import and the call and keep passing `onItemClick` straight through without wrapping, as the existing comment describes. I should still check that `GridContent`'s parameter order and changed-bit layout match, because a mismatch there would compile but skip or misrender.

Edge cases: several callbacks in one card are built from the same `onClick`. Each must keep its own remembered slot and its own kind, or two actions would collapse into one handler. The `onClick` field is nullable, matching how the composer may hand it over. Some nearby composables in the button, card and dialog helpers are filled in alongside this. This file only needs the callback holder and the catalog cell to resolve, but the whole module should build together.

A test should pin down that `ListItemCallbacks` keeps the handler and kind it was given, and that a card's three or six callbacks carry distinct kinds. It should also check that invoking a callback raises an error mentioning its kind, so nobody mistakes it for a working handler. A compose UI test over the catalog grid should confirm that `GridContent` renders an item and that a tap reaches `onItemClick` directly.